The per-point model type and the fields that hold it are named as if they were generic drawing objects hung on a "sheet node", but they are data points that belong to a series. The misleading names make formatting and label code hard to follow. Names across the plotting code should say what these objects are, with no change in behaviour.

Today, when `PlotContext` refreshes formats it loops over `node.objects.items` as `DrawingObject2`. For each item it calls `fill.refreshBrush()`, `font.refreshPen()` and `content.refreshAll()`. It then does the same for `node.caption` when that is not null. `LabelStyle` resolves its `Series` from a `DrawingObject2` payload through `sheet.node`, and `AxisRenderer` reads the first series item as a `DrawingObject2`. `getRoutingView()` returns `RoutingView`. None of these names say that the objects are series data points. I will rename the type to `DataPoint2`, the collection to `links`, the caption to `linkAgent`, and the sheet's back-reference to `series`. `getRoutingView()` will return `ViewState2`.

Java has no type alias, so keeping the old names alongside the new ones would only duplicate code. A plain rename across every reference is cleaner. The `routing` field's declared type probably has to change to match the new return type, and every other user of these members still needs a look. The behaviour must stay the same. The caption null check stays, and the three refresh calls per item stay. A test should pin down that a format refresh still reaches every point and the agent. It should also confirm that `LabelStyle` still returns 27 when no series resolves or the series is ready.